The generated state helpers for our screens, VideoActivity among them, go through a bundle accessor with unclear names. The class is StateHelper in most helpers and a_2 in MainActivity's, and its methods are just a and b. It is hard to tell which call reads and which writes, and the helpers do not agree on one type. I want every helper to use the state library's own bundle wrapper, with descriptive read and write calls. The extras, arguments and saved-state keys, and the null handling, must stay exactly as they are, so that existing intents and saved bundles still work.

VideoActivity_Helper has three entry points. inject reads playerKey and orientation from intent extras under "<Extra-…>" keys, and only when both the intent and its extras are non-null. restoreState reads the same two fields under "<Stateful-…>" keys and returns early on a null bundle. saveState writes those keys and throws IllegalArgumentException on a null bundle. Every read passes the field's current value as the fallback. All of this goes through StateHelper, where a(bundle) wraps, a(key, default) reads and b(key, value) writes. Those names say nothing, and MainActivity_Helper uses a differently named a_2 for what is probably the same role. That makes the helpers hard to read and to keep consistent.

I will switch every helper to eu.f3rog.blade.core.BundleWrapper, which gives from, get and put. The alternative is to keep the current accessor and rename its methods, but these helpers follow the state library's conventions, so depending on the library's own wrapper is cleaner than keeping a private twin. I keep the key strings and the control flow unchanged, including the deliberate asymmetry where saveState rejects null and restoreState ignores it.

The other helpers need the same treatment: WorkoutActivity_Helper, VideoTwoPagedFragment_Helper, WorkoutViewPagerFragment_Helper (keeping its String casts on planId and workoutId), MainActivity_Helper, and probably more. I still need to confirm that get has overloads for every field type these helpers use, so that each call still resolves to the right type. Once nothing references the old accessor, it can go. A test should save a VideoActivity into a Bundle and restore it into a fresh instance, then check that playerKey and orientation match. It should also check that a missing key or null extras leave the fields untouched, that restoreState with null does nothing, and that saveState with null still throws.